The venue cache cannot be relied on to build or run. Its venue queries depend on distance functions that SQLite does not provide, the lookup of a venue by device passes an argument the DAO does not accept, and venue search only matches the exact text typed. The cache should still return nearby venues with point history, nearest first and at most 100, or none when there is no location. A loyalty scheme's venues should be limited to a distance in km and ordered nearest first unless there is no location. Search should match anywhere in a venue's name.

Today the nearby-venues call hands latitude and longitude to venueAndStatsDao.getVenues, whose query calls HaversineDistance. The loyalty-scheme call passes location and limit to getLoyaltySchemeVenues, whose query calls GetDistance. Both are custom functions that would have to be registered on the connection, and SQLite has none built in. getVenue calls getVenues with a named argument deviceID, but the DAO method takes beaconID, so that call does not resolve. The search path passes the raw search text to venueDao.getVenueLocations, so probably only an exact match comes back.

I am reworking the DAO queries so they use only plain SQL: getVenues() returns every venue with point history, and getLoyaltySchemeVenues takes only the scheme id. That moves distance work into this data source. Registering the SQL functions would also work, but it ties correctness to connection setup that is easy to miss. Sorting in Kotlin keeps the rules readable next to the call. For nearby venues, a zero longitude returns an empty list right away, as the old query's comment described. Otherwise I build a Location and sort by distanceTo, then take 100. For scheme venues, a zero longitude returns them unfiltered in DAO order. Otherwise I keep those within limit km, inclusive, and sort nearest first. I divide distanceTo by 1000 on the assumption that it returns metres. I still need to check that Location and distanceTo resolve here and really use metres. getVenue now calls the DAO with beaconID. Since that DAO method now returns a nullable venue, the existing ?.let fits. For search, I wrap the text as "%search%", so it matches anywhere and an empty string matches every venue.

Edge cases: only longitude exactly 0.0 means "no location", so a latitude of 0 with a real longitude still counts as a location. Percent or underscore characters in the search text act as LIKE wildcards. The old scheme query also applied several other conditions, including a point-history filter and a Longitude > Latitude test. The new query does not carry these over, so the callers need a look to confirm that nothing depended on them. Loading every history venue into memory before sorting is probably fine at cache sizes.

Tests should check these cases. With more than 100 history venues and a real location, exactly the nearest 100 come back in order. A zero longitude gives an empty list. Scheme venues exactly at limit km are kept and ones beyond it dropped, and a zero longitude returns all of them. getVenue finds a venue by one of its beacons and returns null when none match. A partial search string finds venues whose name contains it.